The reminder notification in ReminderNotifier is built through a chain of one-letter builder calls (D, q, k, o, l, z, c_2, m) that readers cannot follow and that do not line up with the public NotificationCompat API. It should read as ordinary builder code, with the resulting notification unchanged.

The builder chain in ReminderNotifier sets a small icon, a title, auto-cancel, a big-text style carrying the subtitle, the content intent, the "msg" category and priority 0. All of it goes through unclear single-letter methods and a style class called c_2. I am matching each call to its standard NotificationCompat counterpart by its argument: the icon resource maps to setSmallIcon, the title to setContentTitle, the boolean true to setAutoCancel, the pending intent to setContentIntent, the string to setCategory and the int to setPriority. The style becomes BigTextStyle().bigText(subtitle).

The channel id string and its comment stay as they are, and so do the notify call and the id. Other places in the project probably use the same short names on NotificationCompat, so those need a look too. A test should post a reminder and check the icon, the title, the big text, auto-cancel, the category "msg", the priority 0 and the channel "com.pritelor.reminders".